The export-packet code in the configuration item service is harder to read than it needs to be. The timing variable in exportPacket has a misspelled name. One method reference uses a fully qualified class name, unlike the rest of the code. The merge function that combines id sets for the same entity names its arguments as if they were keys, when they are the id sets being merged. I want these names cleaned up so the code says what it does. The logged cost, the returned map and the merged id sets must stay the same.

exportPacket stores the start time in a local called starTime. It sets it at the top of the try block and subtracts it from System.currentTimeMillis() in the finally block's "exportPacket end,cost={}" log. The name is a typo for startTime, and I'll rename both uses together. The variable is declared before the try and set to 0 so the finally block can always read it. That structure stays as it is; only the name changes. The cost value in the log is computed the same way.

Mapping the selected rows to their primary keys uses kd.bos.entity.datamodel.ListSelectedRow::getPrimaryKeyValue. I'll shorten it to ListSelectedRow::getPrimaryKeyValue. That only compiles if ListSelectedRow is already imported in this file. The listSelectedRows variable probably already uses that type, but I still need to check the import list. If the import is missing, I add it rather than keep the long name. The resolved class is the same, so the idList contents do not change.

In the toMap that builds relSysDataMap, the key is SysConfItemBo::getConfItemEntityNumber and the values come from SysConfItemBo::getIdValSet. The merge lambda receives two values, yet it names them key1 and key2. That is misleading, because they are the two id sets for an entity that appears more than once. I'll rename them idSet1 and idSet2. The body still concatenates them into a LinkedHashSet, so insertion order is kept and duplicates collapse. The comment's example still holds: {1,2} then {3} gives [1,2,3].

None of this changes behaviour, so compiling the class is the main check. A test worth keeping would feed two SysConfItemBo entries with the same entity number and overlapping ids. It would assert that the merged set keeps first-seen order without duplicates.